LazyRowBuilder still builds its item keys with ItemKeyLambda from the `lists` package. Other list builders are moving their per-index helpers into the UI screen package. This file should follow so it doesn't depend on the old helper, and so key generation works the same way across the app's lazy lists.

Right now LazyRowBuilder reads `intList`, records its size, and builds the key function as `new ItemKeyLambda(11, intList)`. It pairs that with a ListItemsContent over the same list, spacing and layoutState. The comment there says keys and content read the same list so each key stays aligned with its item. The only coupling to the `lists` package is that import and that one construction. Sibling builders such as ContentListBuilder are switching their (variant, list) index helpers to ListIndexAccessor from app.ui.screen.

I'll import ListIndexAccessor and build it with the same variant 11 and the same `intList`. That keeps the key–item alignment and the count untouched. Whether variant 11 in ListIndexAccessor yields the same keys that ItemKeyLambda's variant 11 did probably needs a look before I rely on it. A test should check that for a given list, each key lines up with its item and the keys are unique.